Cached session values such as "user_info", "userType", "PAY_PASSWORD", "PARTNER_USER_ID" and "EXTRA_PARAMS" are read and written through several different cache singletons across screens and presenters. A value stored by one component may therefore not be visible to another. All of these should go through one shared cache so every screen sees the same user state.

This amount-selection listener reads "PAY_PASSWORD" and "user_info" from SessionCache. A null or empty password sends the user off to enter one. Otherwise it calls updateMicroPay with the cached user's id. Other code is inconsistent: BindCardManagerFragment uses CacheManager, and the bind-card fragments use Session. UserInfoRequest stores "user_info" in SessionCache. If these are separate stores, a reader on another singleton finds null. Here that would mean the password prompt always shows, or userInfo.getUserId() throws, depending on which store was written. The fix is to point every reader and writer at the single DataCache, keeping the key strings the same. I am not adding bridging between the old caches, because that would keep the duplication.

Other files switch to DataCache in the same way, and some also move ApiError and the callback base class under the http package. That is a related package move, not part of this cache change. I should check that nothing else still writes "PAY_PASSWORD" to an old cache. A test should store the password and user info in DataCache and assert that this listener takes the update path with that user's id.